Terrain refreshes run on a background thread, and the render thread may read the terrain data while it is still being updated. The result can be a texture baked from half-updated data, or an origin that does not match the baked texture, and sometimes the finished refresh is never noticed. Uploads should only ever see a complete, consistent refresh.

Today the refresh spawns a plain Thread that calls terrainData.update(), logs how long it took, and sets hasRefreshed. The render path checks hasRefreshed, clears it, copies terrainData.originX and its neighbours, and bakes the texture. hasRefreshed is an ordinary field. Under the Java memory model, the render thread may never see the write. It may also see it before the writes made by update(), so the upload can read stale or partly written terrain data. Nothing stops a second refresh thread from running update() while the render thread is still reading.

I'll make hasRefreshed volatile so the render thread sees the flag promptly. I'll also lock on terrainData around both the whole update in the worker and the whole upload/bake block in the render path. That keeps the origin copy and the texture bake consistent with one finished update. I'm locking on terrainData, not on this, because terrainData is the shared state both sides touch. The render thread only takes the lock once hasRefreshed is true, so the usual frame path doesn't block. The bake may still stall briefly if a new refresh starts at the same time, which is acceptable. A test should run a refresh and an upload at the same time and check that the copied origin matches the data the texture was built from.